The image gallery activity keeps its gallery fragment in a field called imageCircleFragment, which suggests a circular image rather than a gallery and misleads readers. It should get a name that says what it holds. This belongs to a wider cleanup of misspelled and misleading names across the group and gallery screens.

ImageGalleryActivity keeps an ImageGalleryFragment built by ImageGalleryFragment.newInstance(imageUris, curIndex). It creates the fragment only when the field is null and then puts it into R.id.fragment_container with replace. The field name imageCircleFragment does not fit the type. I am renaming it to galleryFragment. That matches the class it holds and keeps it short. Repeating the full type name would add nothing. The rename affects only the field declaration, the null check, the assignment, and the replace call.

The field is private, so nothing outside this class can refer to it. The intent extras "image_uris" and "current_index" stay the same, and so do the container id and the null-guarded creation. Behaviour should not change. A compile plus a quick launch of the gallery with a list of URIs and a start index is enough to confirm it. The same pass also fixes misspellings in the group timeline, topic detail and gallery detail classes, each kept inside its own file.